The label builder in the new-order list, `initFoodTypeDeliveryView`, takes its delivery-type argument under the vague name `value`. The order-detail screen's matching method uses the equally unclear `da`. Readers can't tell what each argument holds. The parameters should say plainly that they carry the delivery type, with behaviour unchanged.

In `NewOrderAdapter`, `initFoodTypeDeliveryView(String type, String value, String disType)` maps the order type to 商超 or 外卖, the discount type through `disType`, and the second argument to 配送, 自提 or 堂食 when it equals "platform", "self" or "canteen". Anything else gives an empty part. The name `value` hides that this argument is the delivery mode. `OrderInfoActivity` has a near-twin with the same gap under `da`. I rename both to `deliveryType` and update every comparison inside the method bodies so nothing still refers to the old names.

While I'm doing this naming pass, I also rename the callback parameter `deliveryConfig` in `ProcessOrderAdapter`'s `onCallClick` to `deliveryBean`, matching its type `DeliveryBean`. I could instead merge the two label builders into one shared helper. That would widen the change past a rename, so I leave it for later. These are parameter renames in private methods and a public callback, so callers need no change. A test should confirm that "platform", "self", "canteen" and an unknown value still produce the same labels as before.